The bundles screen no longer builds after the shared pieces it depends on changed their APIs. Those pieces are the Compose bundles screen, the breakdown view, the view model's initial-data loader and the helper for reading Serializable extras. Sibling screens such as availability, passenger info, payment and fast track already follow the new naming. The bundles activity should compile and behave exactly as before: the same back and outbound navigation, the same extras loaded on creation, the same breakdown setup and listener, and the same handling of the pets downgrade intent.

Today BundlesActivity passes `onModifyInboundFlight` and `onModifyOutboundFlight` to BundlesScreen. It reads its four extras through `intent.getSerializable(key, Class)` and then casts each one. It calls `viewModel.loadInitialData` with `workFlow` and `bundles` as named arguments. It registers for breakdown changes through `setBreakDownChangeStateListener { }`. It calls `addBookingViews` with named arguments `passengers`, `isBookingDetails` and `baggageKeys`. Each of these now disagrees with its callee. The fix is to bring every call site in line with the current signatures without changing what is passed or what happens.

Most of the edits are renames. The screen callbacks become `onNavigateBack` and `onNavigateToOutbound`, and their bodies stay as they are. The back callback still calls `handleOnBack()` and then sends `OnModifyFlights` with its argument. The outbound callback still navigates and sends `OnModifyFlights()`. The view model now takes `bookingFlow` and `bundlesResponse`. The breakdown listener is now a property, so I assign a lambda to `breakDownChangeStateListener`, as PaymentSBActivity, InfoPassengerActivity and BundleSelectionActivity do. The lambda still forwards `OnBreakdownStateChanged(isExpanded)`.

`addBookingViews` needs more care. Its parameters are now `servicesToBeChecked`, `cleanViewsBefore` and `overrideTotal`. PaymentSBActivity calls it positionally as booking, services list, true, price. That matches the values I already pass here: an empty list, `true` and `null`. So I keep the values and change only the labels. The breakdown still clears its views first and shows the booking's own total. The continue button still stays hidden while `booking.bundleSelected == null`.

For the extras I switch to the typed `getSerializable<T>(key)` on the Bundle. Inside `intent?.extras?.run`, the receiver is already the extras Bundle, so I call it directly. In `onNewIntent` I call it through `intent.extras?`, so a missing extras Bundle gives a null bundle, which the `let` ignores just as it ignores a missing key. I keep the explicit `as` casts. A null cast to a non-null type still throws when a key is missing, as the comment above the block says. The comment also says a value of another type throws, and that depends on how the new helper reacts to a mismatched type. I still need to check that before trusting the comment. This matches what AvailabilityActivity now does with `!!`.

`navigateToPassengers` now takes `lastSearch: LastSearch?`. Its callers probably hand it a nullable value from state now. `putExtra` with a null Serializable is fine, so nothing inside the function changes. I should still check that InfoPassengerActivity tolerates a missing last search. The rest of the project has to match as well. The BundlesScreen composable, the view model, the breakdown view and the extras helper all have to expose exactly these names. The other activities that use them are being updated to the same API.

A test should start the activity with all four extras and check that `loadInitialData` receives them under the new parameter names. It should fire each screen callback and check both the navigation and the `OnModifyFlights` event it sends. It should toggle the breakdown and check that `OnBreakdownStateChanged` carries the state. It should send a new intent with the downgrade flag both with and without `EXTRA_BUNDLE_KEY`, and confirm the breakdown updates only when a bundle is present.